Label styling uses fontType as a raw size in scaled pixels, yet the value is a size code: 0 small, 1 normal, 2 big, and -1 when unset. Labels therefore get tiny or wrong sizes, and "small" is ignored. Each code should map to the matching label size used by the layouts.

Today the style branch for text controls treats finalControl.fontType as a scaled-pixel size. It applies it only when it is greater than zero and passes it straight to setTextSize. The field actually carries a size code: 0 small, 1 normal, 2 big, with -1 meaning unset. So "small" (0) is skipped entirely, and 1 or 2 turn into one- or two-sp text. The fix is to treat any value at or above zero as a code and look it up in the label dimensions the layouts already define, pwst_small_label_size, pwst_normal_label_size and pwst_big_label_size. getDimension returns pixels, so the call needs TypedValue.COMPLEX_UNIT_PX to avoid scaling twice. A value above 2 would overrun the lookup array. I should probably confirm the interpreter never produces one.

The screen test should check that "big" gives a text size of about 18 right after setup. A later call with "small" should bring it down to about 12, which proves that code 0 is now applied.